When the server returns a body that is not JSON, such as an HTML error page from a proxy, the response handler in the main activity crashes the app instead of reporting the failure. Such a response should be treated like an empty or unreadable one and only show the usual error toast. Also, on Android 4.2 (API 17) and newer, confirming the restart prompt still triggers the follow-up error handling that runs when the dialog closes. After the user confirms, that should only show a toast, just as it does after cancel.

Right now `onSuccess` sends a null or empty body to `onError(404, ...)`. Otherwise it calls `gson.fromJson` directly and sends a null result to 404 as well. Gson throws `JsonSyntaxException` when the text is not JSON, and nothing catches it, so an error page crashes the app on the callback thread. I'll catch `JsonSyntaxException` right around the parse and set `res` to null, so the existing `res == null` check sends it to `onError(404, result)`. I'd rather not wrap the whole block in a broad catch: that would hide real bugs in the code-handling switch. Catching only the parse keeps "not JSON" in the same path as "parses to null". The other places that parse `ResponseMessageEntity` the same way (the login fragment, the channel join) need the same guard, and I'm changing those too. I'll update the comment to list the new case.

The restart dialog is the second issue. On API 17+ the builder's dismiss listener runs after either button, so `restartApp` also runs after `restart()` or `destroy()`. After cancel, `isDestroying` already makes its 400 only show a toast. After confirm, nothing does, so the 400 is handled as if the app were not restarting. I'll set an `isRestarting` flag in the confirm handler before calling `restart()`, so it is already set when the dismiss fires. I still need to confirm that the 400 branch of `restartApp` checks this flag and that nothing clears it before the dismiss runs.

Tests should check that a non-JSON body gives a toast and no crash. They should also check that on API 17+, after confirming, `restartApp` shows only a toast and no further error handling. Below API 17 there is no dismiss listener, so behaviour there stays the same.